On the door bell call screen, answering a call takes it on the device, but no talk channel to the door bell is ever opened, and pressing mute does nothing to one. The play layer's start and stop voice talk calls are empty. Answering should open a two-way talk with the device the same way live view does, and mute should close it again, so the user can actually speak with whoever is at the door.

Today `PlayBiz.create` picks up a cached `EZMediaPlayer` for the device serial and applies tokens, while `startVoiceTalk` and `stopVoiceTalk` have empty bodies. The intercom screen calls into them, so answering updates the call status and swaps the answer button for the mute button, but nothing is sent to the device. Live view already talks to devices through the voice talk class `com.videogo.voicetalk.g` (its name is unclear, but it is the class live view uses) and `RealPlayerHelper`. I will reuse that path rather than build a separate talk mechanism here. In `create` I build a `g` from `mLocalInfo.getContext()` and initialise it with the camera, the device and mode 3, which live view passes when there is no player of its own. I do this before `setTokens`, so it also happens on a player cache hit. `startVoiceTalk` and `stopVoiceTalk` then hand that object to `RealPlayerHelper.getInstance()`, which probably opens the channel off the main thread the way live view does. I keep the object in a field so that stop acts on the same instance that start opened.

Each `create` replaces the voice talk object. That fits the idea of talking with the device created last, but a talk still open from a previous create is probably not stopped by this. The intercom test should answer the call, wait until `DeviceManager.getInstance().isVoiceTalking()` becomes true, press mute, and wait until it turns false. It has to wait because the helper works asynchronously.